The user-selection logic in CommonUserServiceImpl takes a userInfo argument but still reads the business id and the current user's id from the login context. When it runs for a user other than the logged-in one, or with no login session (as in background jobs), it picks the wrong business or fails. It should rely only on the userInfo it is given.

Right now the method gets the managed user set from userRoleCommonService.getCurrentUserManageUserIdsExcludeDeleted(userInfo), so that part follows the supplied user. But bizId comes from LoginUtils.getCurrentUserBizId(), and the id added to manageUserIds comes from LoginUtils.getCurrentUserId(). The two sources can disagree. If the caller passes a userInfo for someone other than the session user, the query is scoped to the session's business and the wrong person is added to the managed set. If there is no login context at all, those calls probably return null or throw. The fix is to take both values from userInfo.getBizId() and userInfo.getId(), so every step follows the same user.

This also means callers must pass a userInfo with bizId and id filled in. I still need to check how userInfo is built at each call site. A test should call the method with a userInfo whose bizId and id differ from the login context, or with no login context, and check that the result is scoped to that bizId and includes that user's id.